The window tests open a window class directly by name, which is not how the app's host starts it. Tests should start the app the way its host does: through the launcher the manifest declares, with the user name passed as the host passes it. Then the startup path is exercised as it runs for real.

Today WindowTest has openNext, which reads the next started Intent from a shadow of an activity and opens the class it names. VehicleOverViewTest skips all of that and opens GWDFWIN_VehicleOverView.WDActiviteFenetre straight away with the user. That means the manifest's launcher entry, and whatever that launcher does with its parameters, never runs under test. I'll replace openNext with a helper that asks the package manager for the launch Intent of "com.valravan.eagleeye_moto_gp". It then puts the user into WDActivite.EXTRA_PARAMETRES as a one-element String array and opens the activity class named in the component. That goes through the same open path as before.

The launch Intent can come back null if the package's manifest has no launcher. The code doesn't guard against that and would fail with a null pointer, which is acceptable as a test failure. openNext probably has other callers that need checking before I remove it. I'm not sure yet whether the launcher chains on to the vehicle overview window by itself. The VehicleOverViewTest assertions should pin down that the expected window and data still appear.